The side-sheet command in the topic detail screen is wired to a local ViewCommand interface through an onClick hook. It also reaches into SideSheetBehavior's internal field and method (p and s). The command should plug into the standard AndroidX accessibility command contract, so accessibility services can drive the sheet's state. It should rely only on the behavior's public API, so it keeps working however the behavior's internals are named or hidden.

Today TopicDetailSideSheetCommand implements ViewCommand and overrides onClick(View). It casts owner to SideSheetBehavior, rejects the transient states 1 and 2 with an IllegalArgumentException, and then reads behavior.p, which is apparently the view reference. If that reference is null or cleared, it calls behavior.s(state). Otherwise it builds a DeferredAction and checks the parent's layout status. I want it to implement AccessibilityViewCommand with perform(View, CommandArguments) instead, so it can be registered as an accessibility action. I also want to stop touching the behavior's internals. The view reference is private, and setState already does the same null check and posts the change after layout when needed. So I set the local reference to null and always call behavior.setState(state). The later branch reads from the local variable instead of behavior.p, so it still compiles, but it never runs now.

The transient-state guard stays ahead of setState, so values 1 and 2 still throw the same message. The TopicDetailCommand role, with owner as TopicDetailJS and kind picking the action, should not change. Any code that registered this object as a ViewCommand or called onClick probably needs a look, since perform now takes an arguments parameter. A test should check three things: perform sets the requested stable state both with and without an attached view, it returns true, and states 1 and 2 still raise IllegalArgumentException.